The Connection class stores and compares RSE communications states as bare numbers. It starts at 4 and treats only 2 as connected, and its comments also speak of "state 2" and "state 4". Readers have to know which CommunicationsEvent state each number stands for. The code and its comments should name those states so the meaning is clear and stays tied to the RSE API.

Today connectionState starts at 4, the four RSE callbacks (afterConnect and the others) just store e.getState(), and isConnected returns true only when the field equals 2. Those numbers are CommunicationsEvent.AFTER_DISCONNECT and AFTER_CONNECT, but nothing in Connection says so, and its Javadoc repeats the bare numbers. The behaviour is right; the problem is readability and a silent dependence on the RSE values. I will use the CommunicationsEvent constants for the field's initial value and the isConnected comparison, and reword the comments to match. CommunicationsEvent is already imported, so nothing new is needed. Because the constants are compile-time ints, the values and the behaviour do not change.

Other code uses the same numbers: the image switch in the content contributor, the event dispatch in RSEHelper, and the BEFORE_CONNECT checks in ConnectionSelectionView. They should be switched to the constants in the same pass so the project stays consistent, and the switch cases still compile because the constants are compile-time ints. A test should pin down that a fresh Connection reports AFTER_DISCONNECT and is not connected. After afterConnect with an AFTER_CONNECT event it should be connected, and BEFORE_CONNECT alone should not make it connected.